Every visual effect (particle bursts, stripe wipes, transitions, text popups) is kicked off by calling `finish()` right after it is built and before it is queued. The name says the opposite of what happens and misleads anyone adding an effect. The kickoff call should be named `start()`, with no change in behaviour.

In `FriendList`, a `ParticleBurst` is created when `layout.score` changes, and a `StripeWipeEffect` is created in two other places. Each one gets `finish()` called on it and is then added to `BaseScreen.effects` or inserted at index 0 of `FarmScreen.effects`. `ServerMessageHandler2` does the same with `Transition`, `TextPopup` and `ParticleBurst`. The call always comes before the effect is queued, so it must be what sets the effect going, probably resetting its timer or frame state. Calling it `finish` reads as though the effect ends at once.

I'll rename the method on the effect classes or their shared base, and update every caller, rather than keep `finish` as an alias. Two names for one action would keep the confusion alive. Before renaming, I need to check that no effect subclass uses `finish` for a real end-of-effect step, and that nothing calls it outside this construct-then-add pattern. The compiler will catch any caller I miss. Runtime behaviour should stay the same: each effect still appears and animates once it is added to its screen's effects list.